On phones set to a language that writes decimals with a comma, such as German, the checkout and payment-summary screens break. Amounts like GST and totals are shown with a comma, and the figures computed from them fail or come out wrong. Checkout amounts should render and calculate the same way on every device locale.

The checkout screens format money with String.format("%.2f", …), and that uses the device's default locale. Under a German locale, 179.82 comes out as "179,82". That matters because the code reads these strings back as input. PaymentFinal computes the final amount from the displayed GST text, and PaymentActivity and SubscriptionPlan pass tv_gstAmount and tv_wallletAmount text into amountWithGST and minusWalletAmt. Those helpers probably call Double.parseDouble, which rejects a comma. The wallet_update value sent to walletSubscription is formatted the same way. I will pin every such format to Locale.US. I prefer that to rewriting the screens to keep raw doubles, because it is the smallest change that keeps the existing text-roundtrip logic and the values sent to the server intact.

Every format call in PaymentActivity, PaymentFinal and SubscriptionPlan needs the fix, including the coupon path that parses a formatted string. For tests, I will run three existing flows in PaymentTest under @Config(qualifiers = "de"): the referral and terms checkout, the gateway combo payment that subscribes, and PaymentFinal's subject and referral checks. Under "de" they should still show dot-formatted amounts and complete the purchase, which guards against the locale regression coming back.